The job tests each carry their own copies of the helpers for acting on screens. These cover finding shown views, tapping by text, reading Compose node texts and invoking a Compose node's click action. The developer-tools test, for example, reaches into Compose semantics itself: it casts the onClick action to a Kotlin function and invokes it inline. Other suites such as browse keep private variants of the same lookups. The goal is for every job test to do what a user does on screen through one common place, so that the tests read alike and a fix to how taps or lookups work lands once.

Today the developer-tools test opens the hub and selects DEVELOPER_TOOLS. It then calls an inherited clickComposeText with the environment label and waits until the latest ShadowDialog's decor view holds a Compose node with the release-candidate value, found through an inherited composeNode. It then fetches SemanticsActions.INSTANCE.getOnClick() from that node's config, casts the action to Function0 and invokes it. That last step is raw Compose plumbing sitting in a test body. Browse and the theme test carry similar private lookups, so each suite drifts on its own.

I am moving this into a shared Screens class in the start package. Tests then call Screens.composeClick(host, text), Screens.composeNode(root, text) and Screens.tap(node). I could keep the helpers on Hub, but that only serves hub tests; browse would still need its own copies, and a static utility works from any suite. Tapping a node through one helper also keeps the onClick cast in a single spot. If that helper later has to check that the action exists or idle the looper, the change is made once.

In this file the SemanticsActions and Function0 imports go away, and Screens comes in. SemanticsNode stays because the test still holds the chosen node. The wait logic is unchanged: up to ten seconds for the dialog node, then up to five for RetrofitProvider's base URL to become the RC address. The comment about the sheet animation and the 600 ms restart still applies. Elsewhere, the theme test and Browse move to Screens, and the old Hub helpers probably need removing or a look once nothing uses them. The test itself should still pin down that picking the release candidate makes its URL the base address.